The custom web fragment that hosts the Website tab no longer builds against the app as it stands. Several imports point at packages that don't hold those classes. It extends the base fragment without the binding type the base now expects. It attaches itself to the web view under a property name the view no longer uses. Its debug logging calls an unclearly named Sentry helper. I want the fragment to compile and behave exactly as it does today: file chooser results, geolocation prompts, hide/show pausing and logging. That way the Website tab can be opened and exercised in Robolectric tests.

The fragment hosts one AMSWebView and configures it from cached settings. In onActivityResult it turns the file chooser result into an array of Uris; any non-OK result leaves it null. In onRequestPermissionsResult it answers the browser's geolocation callback from the first grant result only, and it pauses or resumes the browser in onHiddenChanged. None of that logic is wrong. The file simply doesn't resolve against the surrounding code. BaseFragment, ApiClient, ApiClientFactory, FragmentBinding and ViewFinder are probably imported from the wrong packages. I should confirm that they now live under app.base, app.api, app.network, app.binding and app.view before repointing the imports. The Placement import refers to an ImageLoader nested type, while WebViewConfig's titleAlignment is documented as a Gravity value, START or CENTER.

For Placement I could rewrite every use to Gravity. Aliasing android.view.Gravity as Placement in the import is smaller, though. Whatever Placement.START or Placement.CENTER references the file makes then keep compiling and carry the same values that WebViewConfig expects. I'll go with the alias to keep the body untouched.

The wiring line matters more than it looks. The ViewCallbacks interface describes itself as what an AMSWebView tells its screen through viewCallbacks: the title, the left button, the bottom bar, lifecycle, and the intent to start for the file chooser. Assigning the fragment to webViewListener no longer reaches that. I'll assign it to viewCallbacks instead. Otherwise openIntent never arrives, and the result handling in onActivityResult would have nothing to respond to.

For logging, the current calls go through io.sentry.android.core.p0.b, which is unclear as a name. The download listener is already moving to SentryLogcatAdapter, so I'll use SentryLogcatAdapter.d for every call here too. Plain android.util.Log.d would also work, but routing through Sentry's adapter keeps these messages consistent with the rest of the app. Tags and message texts such as "CustomApp", "Base Library" and "Geo Permission granted" stay as they are, so anyone filtering logcat sees no difference.

The base class becomes BaseFragment<FragmentBinding>. The body still casts binding to CustomWebBinding to reach customWebview. I need to check that this cast stays valid under the generic base, meaning CustomWebBinding is a FragmentBinding. Other fragments that extend BaseFragment probably need the same type argument, and that still needs a look. The download listener gets the matching cleanup in the same pass. The edge cases I mean to keep intact: a null or cancelled chooser result still completes with null. An empty grantResults array is still a denial. The geolocation callback still passes false as the last argument, so the decision isn't remembered.

The Robolectric test should start MainActivity, follow it into HomeActivity, and tap the Website tab in the bottom bar. It should then find CustomWebFragment in home_container and read its webViewCus. That pins down that the fragment inflates and that webViewCus is initialized in onViewCreated. Beyond that, it's worth checking that the view's viewCallbacks is the fragment. A granted location permission should invoke the geolocation callback with true and a denial with false. A non-OK activity result should hand null to the chooser.